A generated transform port's table is typed as a general physical table. Port tables are really work tables, and callers have to cast to reach work-table behaviour. The port's getter and field should return and hold the work-table type, and the class javadoc should describe the class properly instead of just repeating its name.

BaseGeneratedTransformPort keeps its table in an IPhysicalTable field, and getTable() returns that type. The IGeneratedTransformPort interface is being narrowed so that getTable() returns IWorkTable. The implementation has to follow, or the override no longer matches. A covariant return alone would be possible, since IWorkTable is implemented by BaseWorkTable, which extends BasePhysicalTable. But keeping the field typed as IPhysicalTable would mean casting in the getter, so I retype m_table as well.

The IPhysicalTable import then goes away in favour of IWorkTable. The javadoc also becomes a proper sentence linking the interface. BaseRowSelector and IRowSelector get the same narrowing, so the two stay consistent. Anything that assigns m_table, or calls a setter with a plain physical table, still needs a look. Such callers would probably now fail to compile. A test should check that getTable() hands back the same IWorkTable instance that was set on the port.